In the Alipay-style Vue page (MineZFBVueActivity), every http or https link loads inside the in-app WebView, including pages from unrelated sites. Those foreign pages then run with the app's JavaScript bridge and user information. Links to other sites should open in the external browser, while our own pages keep loading in-app.

Today shouldOverrideUrlLoading treats any URL that starts with "http://" or "https://" the same way. It calls view.loadUrl, then webView.stopLoading, and returns true. So any site a link points to ends up inside this WebView, next to the bridge and the user data the page exposes. Before it gets that far I want a same-site check against HttpConfig.ROOT using CommonUtils.isSameSite. A foreign URL gets handed to an ACTION_VIEW intent and the method returns true, so the WebView never loads it. I catch ActivityNotFoundException in case no browser is installed. Same-site URLs keep the current loadUrl path.

Checking against ROOT matches how the page is served. A prefix string match would be easier to fool. The test should show that a foreign URL returns true and starts an intent whose data is that URL. It should also show that the WebView's last loaded URL is still HttpConfig.ROOT + "#/card".